The shared user model records only IDs, type and membership type, so the signed-in user's nickname, avatar picture and session token are lost. The new home left drawer needs to show nickname and avatar, and API requests need to send the token.

UserInfo is a plain Serializable bean. It holds userId, type (a CustomerTypeEnum value) and memType, each with a getter and setter. Nothing in it stores a display name, an avatar address or the login token. HomeLeftMenuView has to show the user's avatar and nickname in its header. HttpReqManager's new OkHttp interceptor has to read the token through UserManager's getUserInfo(). So I am adding nickName, avatarUrl and token as String fields, with the same getter/setter style as the existing fields.

I am keeping this in the bean the other code already reads, not in a separate store. Being Serializable, the bean probably gets written and read back as a whole. A cached object from before this change will deserialize with these fields left null. The interceptor already handles that: a null token means the request goes out unchanged, with no header. Whatever fills UserInfo after login still needs a look so it sets the three fields. A test should round-trip each accessor and confirm that a null token adds no "token" header while a set token does.